When a member logs in through the VIP dialog, or logs out, only the small VIP icon changes to its selected or unselected look. The whole VIP entry area should switch state together, so the logged-in look is clear and stays consistent with the label text.

Right now the VIP success callback and the onLogOut listener both toggle selection on imgVip alone. They also set tv_vip to the VIP name or back to "会员登录", and push the number through onVipChanged and holder.updateVipNumber. So the label text changes, but the selected state sits only on the icon view. Any selector background or text colour on the surrounding container, rl_vip, never reacts to login. I could add a second setSelected call for the container, but moving selection onto rl_vip is simpler. A container's setSelected normally passes down to its children, so the icon and label should probably still pick up the state, provided they sit inside rl_vip. I still need to check that layout.

The order of the callbacks stays the same. The comment about notifyOrderChanged running last still holds, because only the selection target changes. There may be other places that set imgVip's selection, such as the initial state when the fragment opens with an existing VIP. Those need a look, so the two views don't drift apart. A test should check that after success rl_vip is selected and tv_vip shows the name, and after logout it is unselected and the text is back to "会员登录".